The BarsTint hook's anonymous function classes refer to Scala library types and methods by short, unclear names such as scala.cz, scala.runtime.ah, scala.runtime.f_2 and a method called b. These names do not match the standard Scala library API, which makes the hook code hard to read and hard to build against the regular library. They should use the standard names, and the tinting behaviour must stay exactly the same.

This step extends f_2<View, ah>, implements cz, and its boxed apply returns ah.a. The typed apply checks view.isShown(). For a shown view it calls sbBg() on the outer BarsTint and passes the nested apply$24 function to b. For a hidden view it does nothing. Read against the standard library, f_2 is AbstractFunction1, cz is scala.Serializable, ah is BoxedUnit, and ah.a is BoxedUnit.UNIT. The b call on the sbBg value most likely corresponds to flatMap, so I will use that. I still need to check that apply$24 returns an Option-like value so that flatMap type-checks; its result is discarded either way. I could keep the short names and add alias classes, but that keeps the code unclear. Renaming at each use site is more direct and matches the Scala API the code actually means.

The same mapping has to go through the sibling classes in BarsTint. The nbFg step apply$28 and allViewsImpl get the same base, interface and unit changes. In anonfun$11, q becomes MatchError, tuple accessors become _1/_2/_3, ai.e becomes unboxToInt, and e/a become withFilter/foreach. In anonfun$4, the method cache types become EmptyMethodCache and MethodCache, with find, add and ensureAccessible. The serialVersionUID and the control flow stay as they are. A test should check that a shown view leads to the sbBg chain being invoked with that view and a hidden view does not. It should also check that apply(Object) returns BoxedUnit.UNIT.